ChatWindow still reads bubble data through older accessor calls: getMessageId() on bubbles and getStrokeColor()?.getAssociatedParentInternalMessageId() for replies. The bubble data types now expose these values as properties, messageId and replyData. ChatWindow needs to use them so that reply lookup, message lookup by id and adapter diffing keep working against the current model.

Three places in ChatWindow touch bubble identity. The reply lookup filters SeparatorMessageData items whose parent internal id equals inReplyToId, and today it reaches that id through getStrokeColor()?.getAssociatedParentInternalMessageId(). findMessageById compares getMessageId() against the argument. The DiffUtil item callback treats two BaseBubbleData as the same item when their getMessageId() values match. The data model now exposes messageId and an optional replyData that carries internalMessageId. The accessor chain through a stroke colour is an unclear way to get at the parent id in any case. So I use the properties directly and do not add wrapper getters back.

Nullability has to stay the same. replyData is nullable, so I keep the safe call. A bubble with no reply data gives null, and a null inReplyToId would still match it, which is what the old chain already did. Other callers of the old accessors elsewhere probably need the same update, and that still needs a look. A test should check that reply lookup returns only bubbles whose replyData.internalMessageId matches, that findMessageById returns the right index, and that two bubbles with equal messageId count as the same item when diffing.